When a page with several entries is appended to the fortune details list, RecyclerView is told that only one row was inserted. As a result, appended rows can go missing or animate wrongly. The first page also brings in the footer row without any notification for it. Every row an append adds, footer included, should be reported so the list stays in step with the data.

In addNewPage, the adapter appends the page to items and then calls notifyItemInserted with the index where the page starts. That reports exactly one inserted row no matter how many items arrived. The existing test appends only one item per page, so it never exposes this. There is a second gap. The list test drops a trailing row when reading visible rows, so itemCount probably includes a footer once the list is non-empty. When the first page arrives, that footer appears, but nothing announces it. I want one range notification instead. It starts at this.items.size - items.size and covers items.size rows. It adds one more row when the list was empty before, which I detect as this.items.size == items.size after the addAll. An empty page must still send nothing, so the notification stays inside the size check. resetAllItems is a separate path and I am not touching it here.

For the test, I register an AdapterDataObserver that adds up the itemCount from every onItemRangeInserted call. Then I append an empty page, a one-item page and a two-item page. The three dates should render in order. The summed inserted count should equal adapter.itemCount, which ties the notifications to the real row count, footer included. I read the rows with take(3) rather than dropLast(1), so the check doesn't depend on how many rows follow the data rows.